The page-view analytics in the wallpaper window main screen can report the wrong wallpaper type. The position it receives refers to a page in the pager, but the lookup uses the config list. Each page view should report the event matching the page actually shown.

Right now trackPageView takes the pager position, checks it against configs.size(), reads configs.get(position), and picks the event string from config.type (STATIC, VIDEO or QQ_WECHAT). That only works if configs and the pager's pages line up one-to-one and in the same order. The pager is probably backed by the fragments list, so if any config is skipped, reordered, or never gets a fragment, the index into configs points at the wrong entry. Then the wrong event fires, or nothing fires for a page that exists.

I'll key the lookup off fragments instead. I bound the position by fragments.size(), take the BaseFragment at that index, and branch on whether it is a WallpaperWindowStaticFragment, WallpaperWindowVideoFragment or WallpaperWindowQQWechatFragment. The three event strings and the event id 32400002 stay the same. A fragment of any other type, or a position past the end, still reports nothing. I should check that fragments is filled before the first trackPageView call. A test should set up a configs list that differs from the fragments list and confirm each position fires the event matching its fragment.